The click-event factory has misleading parameter names. `uuid` actually carries the asset type, and `clickPositionSlop` is just the click position. Callers and readers can easily pass the wrong value or misread the intent. Rename them to match what they hold, with no change in behaviour.

`createClickEvent` takes a parameter named `uuid`, but it only forwards it into `AdClickEvent.assetType`. So any caller passing a real UUID there would silently mislabel the asset type. The name `clickPositionSlop` suggests a tolerance value, but the code reads `x()` and `y()` from it to build a `ClickCoordinate`, or leaves the coordinate null when it is absent. I am renaming both to `assetType` and `clickPosition`. I am not changing the mapping, because the logic is correct and only the names mislead.

Callers that pass these by name will need updating, and I still need to check every call site for that. Positional callers keep compiling, so those are the ones worth rereading to confirm they already pass an asset type in the second slot. The same cleanup is worth applying to similar misnomers elsewhere: `stateFlow` exposing an event flow, `playbackState` holding an `EventPhase`, and the swapped linear/non-linear scene builders in `VastMapper`. A test should pin that `assetType` lands in `AdClickEvent.assetType` and that a null position yields a null `clickCoordinate`.